The shared string-building helper in android.support.v4.media has the name a_2, which tells readers nothing. Callers such as ViettelPayInitEsim.toString can't be understood at a glance. Give the helper a descriptive name and update every caller, keeping the output of each caller exactly the same.

ViettelPayInitEsim.toString builds its text in one call to a_2.q. It passes a StringBuilder that already holds a decoded prefix, transId and a second decoded piece, then checksum and a third decoded piece. transId goes in directly, so a null id prints as the word null. The cost is only in reading: the class name a_2 says nothing about what it does. I'll rename the helper class to CommonHelpers. It stays in the same package and keeps its method names q, l and x. That way each caller needs only an import or qualifier change, and its arguments and behaviour stay the same. Renaming the methods as well would be a larger and riskier edit, so I'll leave them for now.

Many other classes reference the helper, some by import and some by fully qualified name. Among them are WindVaneResourceManager, MultiTaskRunnable, EmasHybrid, WVScan, DeviceInfo, MilatroUtils and GetSettingV3Result, and every one has to move to the new name together. A build will catch any I miss. A test should check that this toString gives the same output before and after the rename, including when transId is null.